In MainActivity, fragment switching uses single-letter FragmentManager calls whose meaning is unclear, and its slide animations are given as hard-coded numeric resource IDs that can silently point at the wrong resource when resources are renumbered. The missing-view error goes through a utility wrapper instead of plainly throwing. Dialog window colouring is reached through a different helper class than the one other screens use. I want readable, standard code with named animations and no change in behaviour.

Right now showFragment calls `supportFragmentManager.d()`, passes the literals 2130772023 and 2130772022 to setCustomAnimations with zero pop animations, then calls `k(R.id.parentFragmentLayout, fragment, null)` and `e()`. From the arguments these are probably begin-transaction, replace and commit, so I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. The raw integers are the real hazard, because generated resource IDs are not stable across builds. I'll use `R.anim.slide_in_right` and `R.anim.slide_out_left` instead, but I still need to confirm that those resources exist and are the enter and exit animations the numbers meant. I'll keep the pop animations at 0 and use plain `commit()` rather than a state-loss-tolerant variant, which matches what the call most likely did before.

At the end of the binding check, `MultiCallbackHelper.throwNullPointerMessage` probably just threw. A direct `throw NullPointerException(...)` keeps the message "Missing required view with ID: " plus the resource name, and it makes the control flow plain to the compiler. The `UiHelper.setWindowColor(0, it)` call moves to the single shared helper class that FileOptionLongClickListener now also uses. Any other references to the old helper classes still need a look so that nothing is left pointing at them.

Tests should check two things. First, showFragment places the given FolderFragment in parentFragmentLayout. Second, the missing-view path throws a NullPointerException with that exact message prefix.